On the course intro tab of the purchase screen, the add-to-cart button does not work reliably, and the prices are inconsistent. The current price shown comes from the old-price field. The price stored in the cart and the price handed to the preview page come from different fields. None of them uses the course's actual selling price. Tapping add to cart should work once course details have loaded. The current price on screen, the cart entry and the preview message should all use the actual price, with the list price still shown struck through. This matches the sibling detail view.

This view registers itself as the click listener for `list` and `netNo`, but never for `addShopCar`. The add-to-cart branch in `onClick` can only run if some host wires the button. BuyDetailView is moving to self-registration, and its host no longer wires `buy_jianjie_add_market` from outside. I want the same here: register `addShopCar` next to `netNo` in the constructor. That keeps the button self-contained rather than depending on each activity to remember it. The hosts that create BuyJianJieView still need a look. If one also sets its own listener on that button, `setOnClickListener` replaces the earlier one, and that host line should go.

The prices come from three different places. `basicInformation()` puts `getOld_price()` into `newprice` and `getPrice()` into the struck-through `oldprice`. The cart insert parses `getOld_price()`. Message 221 to the owner's handler carries a parsed `getPrice()` in arg1. So the preview page can receive a different number than the cart stores. The bean now exposes `getActualPrice()`, which is the real selling price. I'll use it for the current-price field, the cart insert and arg1 of message 221. The struck-through field keeps `getPrice()` as the reference price. I'm doing it here rather than inventing a separate mapping, so the tab matches BuyDetailView field for field. I'll also update the comments that name the getter, and the "oldprice" log line.

On edge cases, `Integer.parseInt` still throws NumberFormatException if the actual price is empty or not plain integer text. That holds both for the cart tap and for the message-221 path, so the server data must provide integer text in that field. The guard `!isAddcart && cousedeatail != null` stays as it is, so a tap before details load does nothing. The `setFlags` call on `oldprice` still replaces every paint flag. I'm leaving that alone, since it isn't part of this fix.

A test should load a course whose actual price differs from both its price and old price. It should then check four things. `newprice` shows the actual price. `oldprice` shows `getPrice()` with strike-through. Tapping add to cart inserts the parsed actual price via `insterShopCart`. Message 221's arg1 equals that same value. It should also confirm that a tap before the details load inserts nothing.